Code throughout the project still downcasts the results of `ApplicationContextLocator.getBean(name, Class)` and of the model home `findByPrimaryKey` lookups, even though these calls already return the right type. The casts add clutter, compiler or IDE noise about redundant casts, and wrapping parentheses that make chained calls hard to read. The same lookups should read cleanly here and in the other processors and utilities.

In this form processor, the two `cubeMetaService` lookups wrap `ApplicationContextLocator.getBean("cubeMetaService", CubeMetaService.class)` in a `(CubeMetaService)` cast plus extra parentheses just to call `getColumnMetaById`. The `getCubeMetaHome().findByPrimaryKey(cubeMetaId)` result is cast to `CubeMeta`. I am treating these casts as redundant: `getBean` looks like it returns the requested class type, and the cube meta home's lookup probably returns `CubeMeta` already. I still want to check both signatures, because if either returns `Object` or a raw type, dropping the cast breaks compilation.

The fix is to drop the casts and the now-pointless parentheses so the calls chain directly. I am not adding helper wrappers or caching the service in a field, because that would change how the beans are looked up. This is a behaviour-preserving cleanup. A wrong type still fails at run time, as it did with the cast. The same cleanup applies in the dimension and bookmark processors, the cube utilities, and the cross-tab home. A successful build plus the existing form-processor tests cover it. No new test is needed beyond confirming that the attribute form still resolves column display names.